The voice listener no longer builds against the renamed helper APIs. It still reads the filler-word set and the router's result through old names, and it expects routing results to share the general assistant-helper class. When an unexpected result type shows up, it also throws an exception whose meaning is unclear. The listener should compile again and fail in a recognizable way.

In call mode the listener takes its set of filler words from FillerWords.words. The set is now exposed as FillerWords.fillerSet, so I point the listener there. The filtering logic stays as it is. In the "marvin" switchboard branch, ChatRouter.route returns a RouteResult now, and NoReason and PhraseRequest extend RouteResult instead of AssistantHelpers. So the local destination variable has to be declared as RouteResult. I could leave it as Object and rely on the instanceof checks, but the narrower type says what the router can hand back. The chain of checks then covers exactly those variants.

The fall-through throw currently raises a4.c_2, and it is unclear what that class means. The only case it guards is "none of the handled variants matched", so I replace it with kotlin.NoWhenBranchMatchedException, which says that directly. ChatRouter, SocialFeed and ChatClient are being updated to the new names in the same way. Any other caller of route or of the old field names probably needs a look too. A test should run route on empty input and confirm the result is a NoReason with "frase vuota". It should also pin down that PhraseRequest and NoReason are still told apart correctly.